Trakt sign-in currently accepts any callback link that carries a code. The state in the link is read and then thrown away. A leftover link from an earlier sign-in, or one the app never issued, should not sign the user in. Only the callback matching the sign-in the app started should complete it.

Right now `generateState` returns a fresh random UUID and keeps nothing, so there is nothing to compare against later. `TraktLoginFragment` calls `queryParams.getString("state")` and discards the result, then exchanges any code it finds. I'll store the issued state in `preferences` when it is generated, and add a check that compares the callback's state to it. The fragment then only calls `getAccessToken` when that check passes. I keep the state in preferences rather than in a view-model field because the callback can arrive as a new `ACTION_VIEW` launch of MainActivity, where in-memory state is probably gone. The stored state is removed whether or not it matches, so each state works only once. A missing stored state or a null callback state never matches.

The tests break as a result. They hard-code `state=s`, so they must take the state from the started sign-in instead, through a shared helper in `FromSettings`. The web-view test should pass the authorize page's own state back. A new test should pin down that a foreign state does not sign in and that the stored state is cleared.